The news-context part definitions for search results give their unit parameters the generic name `obj`. In the summary part, `getBinder` and `isNeeded` read poorly because of it. These parameters should get a name that says what they hold, matching the sibling title and header parts, so the code is easier to follow. Behaviour must stay exactly the same.

In the summary part definition, `getBinder` passes its `SearchResultsNewsContextUnit obj` to `createSummaryBinder`. `isNeeded` passes the same argument to the static `hasContextDescription`. The name `obj` says nothing about the value, which is always a news-context unit. The title, trending-header and photo-header parts use the same pattern. The header parts also use a local `Object obj` inside their context-scoped `getInstance` providers, so I'm renaming across that whole group of part definitions and not only this file. I'll use `item` for the bound unit so all the parts read alike, and `scopedInstance` for the provider locals.

This is purely a rename. Method signatures keep their types, `@Override` and `final` stay as they are, and the calls and return values do not change. Java does not include parameter names in overload resolution, so callers are unaffected. No behaviour changes, so a new test would have nothing to check. The existing tests for isNeeded and the binders should still pass as before. The remaining part definitions that change alongside these probably still need a look to confirm the naming is consistent across all of them.